The point-in-polygon helpers in InAndOutZone (and the matching helper in InAndOut) call the point under test `pee`, and its ray end `peeInfinity`. The name is unclear and looks unprofessional. Anyone reading the ray-casting logic has to stop and work out what it means. I want the tested point and the ray's far end to have plain, descriptive names in both classes. That makes the geometry easy to follow and review. The behaviour must stay exactly the same: the same intersection results and the same inside/outside answers.

In InAndOutZone, `isPointInside` counts how many polygon edges a horizontal ray from the point crosses, and returns true when that count is odd. It walks the consecutive pairs from 0 to n-2. If the first and last coordinates differ, it then tests the closing edge. `intersectsLine` builds the ray end as `listOf(Double.MAX_VALUE, pee[1])` and compares four `orientation` results. Throughout, the point is called `pee`, which says nothing about its role. I'm renaming the parameter to `point` in both methods and `peeInfinity` to `rayEnd`, since that is what the existing comment describes: the end of a horizontal ray at the point's y.

InAndOut has its own private `intersectsLine` with the same `pee` parameter, so I'm renaming it there too for consistency. Its ray end is already called `q` and is commented, so I'll leave that local alone. Merging the two duplicated helpers into one shared function is tempting. But that is a structural change beyond a naming fix, and I'm keeping it out of scope.

These are private methods and parameter renames only, so no callers outside the classes should be affected. Nothing about the logic changes. The closing-edge check, the `o1 != o2 && o3 != o4` condition, and the unguarded empty-polygon case all stay as they are. A regression test should pin the existing results: a point inside and a point outside a square, with the ring both open and closed, giving identical answers before and after. I'll also grep to confirm that no `pee` references remain in either class.